The home dashboard is too bare. An appliance card shows only its name and model, with no live state. A group card shows only its name, not the devices in it. The "My devices" title hints that the list can be managed, but nothing lets users rename, reorder, group or remove appliances there. A device found nearby throws the user straight into pairing instead of offering to add it. Removing a device from its settings screen leaves the cloud still holding it. The home screen should cover all of this, so users can run their appliances from one place.

Right now `HomeAdapter` is a static nested class that inflates `dashboard_card_item` for everything except the places row (view type 20). A `DeviceViewModel` gets its name and `displayBrandModel` and opens its control screen on tap. A `DeviceGroupItem` gets only its name. `refreshDevice` looks only at top-level `DeviceViewModel` items, so a device inside a group is never found: the method returns null and the group row is never redrawn. `showPairingDevice` calls `PhilipsPairingActivity.startHappyFlow` directly, and `onDeviceDeleted` only refreshes the list.

For live state, a device card needs its own layout with reading slots. A group card needs a layout that holds one device row per member. I'll pick the layout by view type: 3 for groups, 10 to 19 for devices, and the card layout for the rest. Group rows reuse the same device binding, so a grouped device looks and behaves like a top-level one. `bindState` shows "Connecting" when there is no registry item, when the appliance is not connected, or when a `DeviceControl` is off. It shows "Offline" when the device is offline. Otherwise it shows the current reading, plus the first two main readings when `applianceCard` is 1. To handle grouped devices, I'll add a `findDevice` that searches inside groups. `refreshDevice` then notifies every row that is the card itself or a group containing it, and returns the card.

Manage mode needs the fragment's `managing` flag, `selectedIds` and dialog helpers. Making the adapter `inner` is simpler than passing callbacks through a constructor, since it lives only in this fragment. A long press enters manage mode. In manage mode a tap toggles selection instead of opening the device. Each device row gets rename, up, down and remove controls, and the "My devices" card gets create-group and done buttons. The create-group button follows the grouping setting, which I read through `App.getInstance().isAnalyticsEnabled`. That flag still needs a look to confirm it really is the grouping setting.

Removal goes through `presenter.onItemClick`, both from the confirm dialog and from `onDeviceDeleted`, because I expect that path to unbind, delete or leave on the cloud side. That needs checking in the presenter. The presenter also has to provide `saveDeviceAlias`, `saveDeviceOrder`, `createDeviceGroup`, `saveDevicePair` and `deleteDeviceGroup`. The layouts `dashboard_device_item` and `dashboard_group_item` and the new view ids, including `dashboard_card_manage_id` on the card layout, must exist. The same goes for the strings used by the dialogs.

For the nearby device, I'll show `DeviceConnectLayerFragment` as a sheet and implement its `ConnectCallback`, refreshing on close. The sheet is guarded by a fragment tag, so repeated discoveries stack no more than one sheet.

Some edge cases need care. `moveDevice` must do nothing when the neighbour index is out of range or is not a device, such as a title or the places row. `getOrNull` plus the type check covers both. `createGroup` collects only selected top-level devices, so members already in a group are not pulled into a new one. Entering or leaving manage mode clears the selection. Tests should pin down several things: a grouped device is found and its group row is notified, moving at either end is a no-op, two pairing notices give one sheet, `bindState` picks the right placeholder or readings for each state, and toggling manage mode empties the selection.